The statement/message class for the TDS driver no longer builds against the collaborating classes it depends on. Those classes have had many members renamed: connection state fields, request send methods, column descriptor fields, the exception factory, cursor attachment and the parameter-encryption setters. This class still uses the old names throughout. I want it brought in line so the driver compiles again, with runtime behaviour unchanged. That covers cancellation, SET ROWCOUNT and SET TEXTSIZE handling, result metadata refresh, parameter type mapping, encryption description and identity retrieval. Until then nothing that uses the statement path can be built or tested.

Today this class reaches into several neighbouring types by names they no longer carry. On the connection it reads and writes `tdsConnection.isActiveRequest` and calls `connection.getWarnings().add(e)` to swallow errors after cleanup. It drives helper requests (`AttentionRequest`, `TdsStatementRequest`) through `send(null)`. It copies `dataType` between column descriptors when a result description changes. It throws the cancel error through `getExceptionWithState(6078, "HY008")`, binds a scrollable cursor with `setServerCursor`, and configures `paramEncryption` with `setReturnParam` and `setParameterSets`. It also rewrites `o.columns[i].tdsType` while mapping SQL type names to TDS codes. The other changed files follow the same pattern. `countColumns` becomes `getColumnCount`, `implementation` becomes `implConnection`, `wrap` becomes `toSQLException`, and `tdsTypeHint` becomes `maxLength`. So the cause is a naming realignment across the package, and this file is one of the consumers left behind.

The fix I want is a mechanical rename at every call site, with no change to control flow. The active-request flag becomes `activeRequest`. Warnings go to the `warnings` field directly. Requests are sent with `handleStatement(null)`. Descriptor fields use `type`. The exception comes from the two-argument `getException(6078, "HY008")`. The cursor is bound via `attach`. The encryption helper gets `setCurrentParam` and `setParamList`. I could add deprecated forwarding aliases under the old names instead, but that would leave two spellings of everything in the package and undo the point of the renaming. Editing the callers is the cleaner path.

Two spots need more care than a find-and-replace. The parameter type mapping block writes TDS type codes such as 35, 39, 111 and -89 into the column field now called `maxLength`. The `TdsParameter` side also reads `ov.maxLength` / `sv.maxLength` as its `oldLength`, so the producer and consumer agree on the field. The name is unclear for what it holds, but I keep the stored values exactly as they are. `dst.setFallbackLength(...)` has to read the same renamed field before it is overwritten, so the ordering must stay intact. The other spot is the identity column's `getData`, which currently passes `ErrorCodes.DECIMAL_VALUE` to `createData`. `StreamedData` now passes `ErrorCodes.DEFAULT` to the data factory, so I switch to `ErrorCodes.DEFAULT` here too. I still need to check what that argument controls so the identity value comes back with the same type and precision.

Edge cases are mostly about keeping conditions exact. The reset-connection check still requires a TDS version above 2, no local transaction, and an active request. The flag is still cleared first and then set from `containsTransactionControl()` only under the same version and transaction guard. The warning-swallowing catch blocks still add to the connection's warnings rather than rethrowing. In the per-column metadata loop, the copy still only happens when `i` is within `newResultDescr.getColumnCount(0)`.

Other changes have to land together. Any remaining callers of the old names elsewhere probably need the same treatment. The renamed members themselves must exist with compatible signatures: `handleStatement` taking a null argument, and `getException(int, String)` returning a `SQLException` that can be thrown. I'll let the compiler point out anything I miss in this file rather than relying on the list above being complete.

For tests, a clean compile is the first gate. Behaviourally, I would pin down a few things. Cancelling an executing statement should still raise error 6078 with state HY008. Setting a max rows limit and a max field size should still issue SET ROWCOUNT and SET TEXTSIZE and update `currentRowCount` / `currentTextSize`. Parameter metadata for names like VARCHAR(MAX), DATETIMEOFFSET and UNIQUEIDENTIFIER should still yield the same TDS codes. Generated-key retrieval should still return the identity value. With encryption enabled, a callable statement should still describe its return parameter and parameter sets.